When a deposit or check screen is recreated, for example after rotation, it reuses the activity-scoped view model. Results of later service calls still go to the old, destroyed fragment, so the visible screen never gets them. The screen actually showing the data should receive the results.

DepositViewModel wraps an RdcService built by the factory with the first fragment as its ValidationListener. The field holding that listener is final. ViewModelProvider only runs the factory when no instance exists in the activity. So a recreated CreateDepositFragment or ReviewDepositFragment gets the old view model, and every callback still reaches the dead fragment. I could build a fresh service per fragment, but the view model owns state tied to that service. It is simpler to let the service's listener be replaced. RdcService gets a volatile, settable listener, since the main thread writes it while calls read it on worker threads. DepositViewModel, CheckViewModel and EventsViewModel each gain a setCallback that forwards to the service.

Each fragment calls setCallback right after getting the view model. The listener must never be null, so only live fragments are passed in. A callback can still land on a fragment whose host has finished, so the callbacks need checks on context before showing a dialog. In CreateDepositFragment they also need null-safe access to action_button. ReviewCheckFragment should only add its child fragments when there is no saved state. A test should recreate the fragment while a call is in flight and confirm the result reaches the new instance.